The click handlers in the review card slide adapter have names like onStateSixClick and onStateFourClick. These say which highlight index they set, not which button they belong to, so the wiring is hard to follow. The handlers should be named after the button they serve. Behaviour must stay the same.

Right now memorizeButton calls onStateSixClick, which sets ltrActivityViewModel.highlightedIndex to 6. voiceCompareButton calls onStateFourClick, which sets it to 4. The names echo the magic numbers rather than the buttons. playTargetButton and rootLayout already use onRevealClick and onHintToggleClick, which name intent, so these two are the odd ones out. I'm renaming them to onMemorizeClick and onVoiceCompareClick to match that pattern.

Both handlers are private to the adapter. The only references I need to update are the setOnClickListener lambdas in the binding setup, and the bodies stay exactly as they are. I'll check the whole file for any other caller or reference to the old names. NewVocabFragment has the same kind of problem: onFirstCloseClick and onSecondCloseClick become onCloseButtonClick and onFrameClick. I'll rename those alongside, and both still set closeLiveData to false.

This is a pure rename, so the main thing a test should pin down is unchanged behaviour. Tapping memorize still sets highlightedIndex to 6, and tapping voice compare still sets it to 4.